Downloads run on whatever coroutine context the caller happens to use, not on the context the downloader's client provides. Fetches and retries should always run under the client's context, whoever calls the downloader, while the overall download timeout and error behaviour stay as they are.

Right now the download path wraps fetchWithRetries in withTimeoutOrNull(downloadTimeoutMs) and falls back to give(state.error) when the result is null. An error thrown by the last attempt passes through unchanged. No context switch happens, so every attempt runs in the caller's coroutine context. If that caller is on a UI or otherwise constrained dispatcher, the network work lands there. The client is evidently usable as a CoroutineContext, probably carrying its own dispatcher or context elements. I want the fetch to run under it by wrapping fetchWithRetries in withContext(client).

I keep the switch inside the timeout block rather than outside, so withTimeoutOrNull still measures the whole fetch, including the context hop. Its cancellation also still reaches the inner block. A timeout will probably only take effect promptly if the blocking work inside responds to cancellation. Exceptions still propagate out of withContext unchanged, and the null-to-give path is untouched.

Tests should pin down three things. Attempts execute in the client's context. A timeout still returns give(state.error). A last-attempt exception still surfaces as the same exception.